The code that finds a cached or downloaded video on disk does not build download paths the same way as the code that cancels or deletes downloads. A finished download can then be missed and fetched again, or a cancel can hit the wrong task. All of them should agree on one location per video.

VideoCacheUtils builds a list of places where a playable copy of a video might be. For the download location, getVideoFilePath calls DownloadPathUtil.getSavePath(filename, subjectId). The tasks that cancel and remove downloads are moving to DownloadPathUtil.getFilePath(DownloadPathUtil.getVideoDir(videoId, key), videoId). DownloadPathUtil documents that form as where a downloaded video lives. If the lookup keeps its own helper, the two can drift apart, and this is probably the cause of missed files. So I route getVideoFilePath through the same two calls rather than keep getSavePath as a wrapper. One composition is easier to keep consistent. The downloadUrl argument stays unused here. The same list also asks the playlist cache for getCachedPath, while VideoDiskCache is asked for getPlayablePath. I switch PlaylistDiskCache to getPlayablePath to match. I still need to check that it returns null for missing entries just as the old call did, so the lookup keeps skipping it.

Other callers of getSavePath and getCachedPath need a search. Some may be left, and others may break once the old names go. A test should check that getVideoFilePath for a given video id and subject id returns exactly the path the remove and delete tasks use to cancel that download. For video 123 with key "abc", that path should end in "video/abc/123.mp4".